In the password-change screen, the value read from the "confirm new password" field sits in a local variable whose name suggests it is a second new password, not a confirmation. This makes the validation and the update call harder to follow and review. The variable should be renamed so the name says what it holds. Behaviour, messages and the request sent must not change.

In the click handler of SettingPwdActivity, three fields are read and trimmed: tv_pwd into pwd, tv_newpwd into newpwd, and tv_confirm_newpwd into newpwd1. The checks then reject an empty newpwd, reject an empty newpwd1, and reject a mismatch between the two, showing "两次输入的密码不一致". For style "1", a non-empty old password is required, and HomeManager.updatePSW is then called with pwd, newpwd and newpwd1. The name newpwd1 reads like a typo or a second copy of the new password. It is easy to mix up with newpwd, and then the equality check could end up comparing a value with itself. I'll name it confirmPwd, after the field it comes from.

This is a purely local rename, so nothing outside this method needs to change. The other path, for styles other than "1", probably reads these same locals, so I need to check the rest of the handler for any remaining newpwd1 use. Otherwise it won't compile. I'm leaving the order of the checks, the toast texts and the argument order to updatePSW exactly as they are. A test only needs to confirm the behaviour is the same: empty confirm, mismatch and matching input each give the same toast or request as before.